On the change-PIN screen, once four digits are entered the Del key does nothing, so a mistyped digit cannot be corrected. Also, when the fragment's view is created again, the lists of slot views keep growing. Deleting should always work, and slot tracking should stay correct.

In onNumberClick the whole handler sits behind a check that pinText is shorter than 4. Del is handled inside that block, so with a full four-digit entry the Del tag is ignored along with digits. The cap is meant only to stop a fifth digit, so I will let Del through the outer check explicitly. The inner branch already handles Del, and its length check keeps Del on an empty entry a no-op. Digits stay capped as before. I prefer this to restructuring the branches, because it leaves the existing digit path untouched.

Separately, numTextViews and pinBullets are only ever added to where the view is set up. If that runs again, for example when the view is rebuilt after a back-stack return, the lists probably hold stale views ahead of the new ones. The loops index 0..3 and would then hit the old views. Clearing both lists before the paired adds fixes that. A test should fill four digits, press Del, and expect three. It should also check that each list holds exactly four entries after the view is recreated.